Preference keys and intent extra names are written as raw string literals everywhere they are used: "DD2_TYPE1" through "DD2_TYPE3", "DD2_IMAGE_PATH", "LANG_LOCALE", "LANG_MCC", "TAB_SELECTED", "fromSplashActivity" and others. A typo in any one copy fails silently, because the read simply returns the default. That has already caused a mismatch, where one place stores "TAB_SELECTED" as a literal string instead of the shared tab constant. Every key should be defined in one place, so reads and writes always agree and the compiler catches misspellings.

Right now TypeHelper.isEnabled compares each type constant against MainApp.getInstance().getString with the literal keys "DD2_TYPE1", "DD2_TYPE2" or "DD2_TYPE3" and an empty default. isSingleDoor repeats the "DD2_TYPE2" read. The same literals appear in other places: ProductsData.getProductsByCountry, the SplashActivity reset branch and its hasNeededVariables array, and MainActivity's setupTypeButtons, resetTypeSelection and getTypeSelection. Nothing ties these copies together. A misspelt key in getString just returns "" and makes a type look unselected, and no error shows up. SelectionsFragment already has this problem: it writes "TAB_SELECTED" with the value "TAB_SELECTIONS" as a literal, while SplashActivity uses TabActivity.TAB_SELECTIONS.

I'll add a single holder class, ee.zenleno.Key, with constants such as TYPE1, TYPE2, TYPE3, IMAGE_PATH, IMAGE_POINTS, LANG_LOCALE, LANG_MCC, LANG_REQUEST, TAB_SELECTED, and the extra and bundle names fromSplashActivity and imagePath. Every call site will reference these constants. I'm not putting the constants on MainApp or TypeHelper, because the keys cut across activities, fragments and the data layer, and a neutral class avoids odd dependencies. The constant values must match the existing strings exactly, or users lose their stored selections and locale on upgrade. For example, TYPE1 has to stay "DD2_TYPE1" even though the constant name drops the prefix. The rename doesn't touch the logic in TypeHelper: the same switch, the same defaults, the same equals checks.

Every other file that uses these literals needs the same treatment and the import. That includes the SelectionsFragment spot, which should use TabActivity.TAB_SELECTIONS. I still need to check the other files for any remaining literals. A useful test would assert each Key value against its legacy string, so stored preferences keep resolving. It should also check that isEnabled and isSingleDoor return true after the matching key is written through setString.